On the compatibility config screen, the "Configure Mob Spawning & Frequency Sliders" button sits right at the top edge, where it probably collides with the screen's title. It should sit clearly below the title, with the compatibility list starting underneath it, so nothing overlaps and the header stays readable.

Right now the mob-spawning button is placed at y=8 and is 20 tall, so it covers y=8 to 28. The CompatibilityListWidget starts at 34 and runs to height-36, which keeps it clear of the Done button at height-28. The trouble is probably the title: if method_25394 draws it near the top, y=8 puts the button on top of it. I need to check where the title is actually drawn. I could move the title instead, but the button is the thing crowding the header, so I move the button down to y=34. It then ends at 54.

The list's top has to move too, or the button would overlap the first row. I start the list at 58, which leaves a 4-pixel gap. The bottom stays at height-36 and the row height stays 26, and the comment about the span gets updated to match. The list is now 24 pixels shorter, so short windows show fewer rows and rely on scrolling. A test should check that at a small window height the list still has positive height and overlaps neither the button nor the Done button.